Every link tapped inside the in-app web page viewer loads in that same view, even when it points to a completely different website. Those outside pages then run inside the app with the JavaScript bridge available to them. Only pages from the site that was originally opened should stay in the viewer. Other web links should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` logs `WebViewActivity.this.url` and calls `view.loadUrl(url)` on whatever was tapped, then returns true. So every navigation stays in the WebView, and the `@JavascriptInterface` bridge travels with it to any site. I want to compare the tapped link with the page the activity was opened with. If both scheme and host match, it keeps loading in place. Otherwise, if it is an http or https link, it is handed to the system with an `ACTION_VIEW` intent. I match on scheme plus host rather than a string prefix of the opened URL, because a prefix test would accept a lookalike host that merely starts with the same characters.

A few edge cases. A device with no app that can handle the intent throws `ActivityNotFoundException`, which I catch and swallow so the activity doesn't crash. Non-network schemes that are not same-origin match neither branch; since the method still returns true, the tap simply does nothing. If `this.url` is null, `Uri.parse` probably throws, so that needs a check. Tests should cover three cases: a same-host link loads in the view, an external https link launches a browser intent, and a missing handler does not crash.